The coroutine body classes, including CompressedFileSizeLoader, are built on a project-local coroutine base and continuation type rather than the Kotlin standard-library coroutine machinery. That keeps them from fitting the standard coroutine contract cleanly and keeps a parallel continuation abstraction alive. They should behave as ordinary Kotlin suspend lambdas that launchers can create and invoke with standard continuations, with no change to what each body does.

Right now CompressedFileSizeLoader extends BaseCoroutine, implements a raw Function2, and takes and returns the local Continuation2 type in its constructor, in create, and in the cast inside invoke. Its body compresses the image at imagePath, stores the output on the fragment and shows the size. invoke always builds a fresh instance through create and runs invokeSuspend with Unit, and that wiring is correct. The only problem is the types it is wired to. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda, keep arity 2 in super(2, continuation), and use kotlin.coroutines.Continuation everywhere Continuation2 appears. I also want the Function2 it implements to be parameterized as Function2<Object, Object, Object> so it matches the generic interface. Replacing the types in place, instead of adding an adapter between Continuation2 and Continuation, keeps the bodies of invoke, create and the constructor exactly as they are, so callers see no difference in behavior.

The same move applies to the sibling bodies. These include WifiConnectedCoroutine, DisplayMetricsLoader, VideoLoader and SleepCoroutine3, and IntCallbackCoroutine, which drops ContinuationFunction. In SleepCoroutine3, invokeSuspend can no longer declare InterruptedException, so the sleep has to rethrow that exception unchecked. Call sites that construct these classes with a Continuation2 still need a look. A test should launch each body from a CoroutineScope and check that create produces a new instance with the same captured fields, and that invoke completes with Unit or the body's own result.